The `RocheConfidenceCgm` type now lives in the common CGM confidence API package instead of the Roche Confidence feature package. This file still imports it from the old location, so the build breaks. It needs to follow the move so the module compiles again.

This file brings in several bond-storage sanitizers along with the device types they work on. It still imports `RocheConfidenceCgm` from `com.meldalio.logbook.feature.cgm.rocheconfidence`. The sanitizer in that feature package already imports the type from `com.meldalio.logbook.common.cgm.confidence.api`. That means the type has probably moved to the shared API, which lets other modules depend on it without pulling in the whole feature. The old import no longer resolves, so the only fix that makes sense is to point it at the new package. Adding a typealias back in the feature package would just keep the old coupling.

`ConfidenceCgmBondStorageSanitizer` itself stays in the feature package, so its import does not change. I should look for other references to the old path across the project. I should also check the device-store filter API, which is changing alongside this. No new behaviour needs a test. A successful build is enough, plus maybe any existing test that runs the sanitizers over stored devices.